In FavouritesTest, the helper that signs in and opens the main screen takes a phone number and then ignores it. It just delegates to CheckoutTest's sign-in, and the two tests pass different numbers that change nothing. This misleads readers into thinking each test uses its own account. The tests should call the shared sign-in directly.

FavouritesTest has a static helper, signedIn(String phone), documented as "Signs in and opens the main screen". Its whole body returns CheckoutTest.signedIn(), so the phone argument is never used. The favourite-store test passes "+447700900701" and the notify-me test passes "+447700900702". That suggests separate accounts, but both tests actually sign in the same way. A reader could assume favourites or notify-me state is kept apart per phone number, and that assumption is false.

I could make the parameter meaningful by teaching the sign-in to use a given number. That would mean changing CheckoutTest's helper and the fake backend behind it, which is more than this needs. Instead I'm deleting the wrapper and calling CheckoutTest.signedIn() directly at both call sites. This keeps the tests' current behaviour unchanged and removes the misleading number. Before deleting it, I still need to check that nothing else calls FavouritesTest.signedIn, since it is package-visible static. No new test is needed: both tests should keep passing exactly as before, since what they exercise does not change.